In TaskCallable, the interrupt-handling logging passes the bare integer 2 as the log level, both to the isLoggable check and to LogPrinter.println. A reader can't easily tell which level that is. The call should say its verbosity plainly so it is readable and easy to keep up.

When Thread.interrupted() reports an interrupt, TaskCallable checks DebugLog.delegate.isLoggable(2). If that passes, it prints "Host thread was interrupted, decreasing reference count" through LogPrinter.println with level 2, tagged with BufferedImageDiskCache's simple name. On Android, 2 is the value of Log.VERBOSE. So I'll import android.util.Log and use Log.VERBOSE in both places. That keeps the value the same and makes the intent readable. I'll use the platform constant instead of defining a local one so the meaning stays tied to Android's level scheme. I also have to change both uses together, or the guard and the printed level could drift apart.

Nothing else in this file has to change. The interrupt check, the flag clearing and the image closing stay as they are. The other adapter classes only rename parameters, which is also about readability, so they don't depend on this. A test could interrupt the thread with a delegate that allows verbose logging and assert that the message goes out at Log.VERBOSE. With verbose disabled, it should assert that nothing is printed.